In the token-refresh retry listener of the signature callbacks, the 401 path copies task, taskKey and signature (or request) from the outer callback into locals before it rebuilds the callback and repeats the call. These copies are noise. The retry should read as one plain call, and its behaviour must not change.

Inside the anonymous ResultListener's onMessage, the current code copies PutSignatureCallback.this.task, taskKey and signature into locals with the same names. It then builds a new PutSignatureCallback named retry, which shadows the outer ResultListener variable of that name, and passes it to updateHashes. An anonymous inner class can already read the enclosing instance's fields directly, so the copies add nothing. I plan to drop them and build the new callback inline as the last argument of updateHashes. The same values still reach the call and the retry still gets a fresh callback. The comment about there being no retry limit stays true, and I am keeping that behaviour as it is.

PostSignatureCallback has the same pattern and gets the same treatment. I am also clearing a few other leftovers: the unused signTask cast in SignTask and the single-use Toast and Intent locals in FingerprintPinHandler. Apart from dropping the signTask cast, which can throw a ClassCastException when this is not a DeleteSignatureTask, this is a behaviour-neutral cleanup. Any test should confirm that a 401 still triggers updateHashes with the same taskKey and signature and a new PutSignatureCallback.